The signature-permission check in the proofing detail screen wraps each element of mAsSignature.getData() in an explicit cast to SigningMessagesBean. This clutters a condition that is already hard to read. The goal is to remove the redundant casts across the codebase. Behaviour should not change, and the code should read more clearly.

In ProofingDetailFragment, the check that decides whether the signer may add and delete images reads the element at mAsSignature.getSignatureIndex() twice. It casts each one to SigningMessagesBean before calling getRoleCode() and isCanHandle(). If getRoleCode() matches R.string.sale_yf002 and isCanHandle() is true, mLiDetail.setData(specimenImg) is called. Otherwise mLiDetail.setData(true, specimenImg) is called. The casts only make sense if getData() returns a list whose element type is not SigningMessagesBean, such as a raw or Object list. The adapter is probably typed on SigningMessagesBean already, which would make the casts redundant. I need to confirm that before dropping them, or the code will not compile.

I remove only the casts. The logic, the repeated index lookup and the branch targets all stay the same. Pulling the element into a local variable would be tidier, but I keep this change to the same cast cleanup being done elsewhere. Examples are ClientEditFragment's Brand cast, the presenter casts on data.getData() and mLoadMoreHelper.getList(), and the int casts in ProductOrderDetailAdapter. There is no runtime difference, so a successful compile plus a quick check of both branches of the signature screen is enough.